The coupon center presenter still drives its activity through the old paged-list calls: loading-more toggles, the coupon list getter, item-inserted notification, empty and content states, and the no-more-data flag. The coupon center screen's list contract is being brought in line with the naming the article search screen already uses. The presenter needs to follow, so the screen keeps building and paging behaves exactly as today: refresh, load more, the empty state on zero pages, and the end-of-list state on the last page. Only the names change, not the behaviour.

Today the presenter's page request does four things. In doOnSubscribe it turns on either the refresh spinner or the load-more indicator, and doFinally turns the same one off. On each response, onNext clears the coupon list on refresh, records the size after that clear as the start position, and appends the rows. It then notifies either a full data change or an inserted range. After that it branches on sumPage. Zero shows the empty view. A page that is not the last and has rows shows content, increments currentPage and clears the no-more-data flag. Anything else shows content, stops load-more and marks no more data. The activity's list methods are being renamed to the vocabulary the search-article presenter already calls: setLoadMoreEnabled, getItems, onItemRangeInserted, showEmptyState, showList and setAllLoaded. This presenter probably no longer compiles against the activity until its calls match.

I am only swapping the calls one for one. I am not moving this presenter onto a shared base or a common list interface. The contract and invoice presenters being touched alongside it use different names for the same ideas: setLoadMore, setLoadAllComplete, notifyItemRangeInserted, getInvoiceList. So there is no single contract yet to extract, and doing that would be a much larger change. I am also keeping the odd spots as they are, since changing behaviour is out of scope. Load-more is still switched off both in the last-page branch and in doFinally. Unlike the contract and invoice presenters, this one appends no null end marker.

Other files still need a look. The activity's implementations must carry the new names, and any other caller of the old names must be updated too. A test should pin the behaviour down. A refresh should clear the list and notify a full change. A load-more should insert at the prior size with the row count. sumPage 0 should show the empty state. A middle page should advance currentPage and clear the all-loaded flag. The last page or an empty page should set it and disable load-more.